The crowbar's durability bar shows the wrong colours. When the item is fresh the bar leans red, and it turns green as the item wears out, which is backwards. It is also dim, because each channel only reaches a fraction of full brightness. The bar should go from bright green when new to bright red when nearly broken.

Today m_142159_ takes the remaining-durability fraction f, clamped at 0, and packs f × 100 into the red byte (shift 16) and (1 − f) × 100 into the green byte (shift 8). Two things are wrong. Remaining durability drives red and wear drives green, so the colour ramp runs the wrong way. And scaling by 100 caps each channel at about 39% of its 0..255 range, so the bar looks muddy. I'll swap which value feeds each channel, putting wear (1 − f) in red and f in green, and scale both by 255. I'm keeping the linear ramp rather than switching to a hue-based blend. The clamp bounds f from below, so the green channel can't go negative.

For edge cases, f = 1 gives pure green 255 << 8, and f = 0 gives pure red 255 << 16. The midpoint truncates to 127 in each channel. A test should pin those three values. Other durability items may share the same formula, so they probably need the same fix.